In the general messages screen, when a reload returns an empty list, the list still shows the rows from the earlier load, with the "empty" notice drawn on top of them. Leaving and reopening the screen can also leave the old message broadcast listener active. The list should clear whenever there are no messages, and nothing should keep listening after the screen's view is gone.

When the load finishes, the fragment stops the shimmer and always builds a fresh `GeneralAdapter`, even for an empty list, because `AsyncReadOne` later calls `setData` on it. In the empty branch, though, it only makes `llEmpty` visible and never attaches that adapter. So `verticalScrollRecyclerView` keeps whatever adapter it had before, and old rows stay under the empty view. The fix is to attach the new adapter in the empty branch too, so the RecyclerView is always bound to the same adapter that `AsyncReadOne` updates. Clearing the old adapter in place is another option, but the code already makes a new adapter each time, so attaching it is the simpler match. The comment beside this code also needs rewording, because it now says the adapter is attached only when there is something to show.

Separately, `mMessageReceiver_general` is registered with `LocalBroadcastManager`, and I see no matching unregister. I'll add `onDestroyView` to unregister it before calling super. Where it gets registered still needs a look, so that the register and unregister line up with the view lifecycle. I'll also print the swallowed exception in the deep-link handling so failures show up in the logs. A test should load messages, then reload with an empty result, and check that the RecyclerView shows zero items. It should also check that a broadcast sent after the view is destroyed does not reach the fragment.